The live screen's callback still depends on the unclearly named consumer interface `z9.b_2`, and it reads the "open the third category" preference from the repository's local source rather than from its preferences. It should implement the app's shared value-consumer interface and read that setting from the preferences store. The preference should still pick which category opens first.

`LiveViewModelCallback` picks its handler from `taskType`. After categories arrive, the live fragment opens the category at index 2 when `repository.localSource.prefersThirdCategory()` is true, and at index 0 otherwise. The bounds check against `categoryAdapter.getCount()` skips opening anything when there are too few categories. The class implements `z9.b_2`, an interface with an unclear name. Other callbacks such as `MoviesDataConsumer` are moving to `functions.ValueConsumer`, so this class should move too. The repository now exposes a `prefs` field, and `PrefsStore.prefersThirdCategory()` lives there, so the setting should be read from that field.

I am only changing the implemented interface and the field name. The position choice and the bounds check stay as they are. I still need to check that `ValueConsumer.accept` has the same signature as the old method, and that no remaining caller still uses `localSource` for this setting. A test should set `open_third_category` both ways and confirm that index 2 or index 0 opens. It should also confirm that with two categories and the preference on, no category opens.